Commands currently escape the chat throttle. A player can flood the server with commands, or repeat the same one over and over, with no cooldown and no duplicate check. Chat is already limited this way. Commands should get the same cooldown and repeat protection, and bypassed players should stay exempt.

The class doc says `ChatCheck` throttles chat with a 100 ms cooldown and rejects case-insensitive repeats. The listener already has an `onCommand` handler for `PlayerCommandPreprocessEvent`, but its body is empty. Commands reach the server untouched, so spam simply moves from chat into commands. The shared `checkSpam(Player, String, Cancellable)` takes a generic `Cancellable`, which probably means it was written to serve more than chat. I can pass the command event straight in rather than write separate command logic. I'll guard the call with `isBypassed(player)`, the same way I expect the chat path does, and update the class comment to mention commands.

One thing to check is whether `checkSpam` keeps per-player state that chat and commands now share. If it does, a chat message followed quickly by a command trips the cooldown, and that looks acceptable to me. The text from `event.getMessage()` includes the leading slash, so repeat detection compares whole command strings.

Tests should pin down four things. A second command within the cooldown is cancelled. An identical command that differs only in case is cancelled. Distinct commands spaced beyond the cooldown pass. Bypassed players are never cancelled.